The work-site loading code carries a position in two fields and parameters named `la` and `lo`, and the list action that calls it does the same. These names are cryptic and easy to swap. Readers should see at a glance which value is the latitude and which is the longitude. Caching and request behaviour must stay exactly as they are.

`WorkSiteLoadCallback` keeps the last city id and coordinates it loaded for, under the names `la` and `lo`. Its synchronized `load` method re-queries `findWorkSitesByCity` only when nothing is held yet, or when the city or either coordinate differs. Otherwise it returns the held list. `WorkSiteListAction` stores the same pair under the same short names and passes them through. The names say nothing about their meaning, and two adjacent doubles with cryptic names invite a swapped argument somewhere down the chain. I'm renaming them to `latitude` and `longitude` everywhere they appear: the fields, the `load` parameters, the comparison, the server call and the assignments afterward.

This is a rename only. Argument order into `findWorkSitesByCity` stays the same, and so do the exact `!=` comparison on doubles and the cache refresh condition. `WorkSiteListAction` changes too, both its fields and its constructor parameters. Because positional arguments don't change, its callers compile unchanged, though other uses of the callback probably still need a look. A test should pin down that a repeat call with identical city and coordinates hits the client once, while a change to either coordinate triggers a fresh fetch.